Switching the chat to another channel leaves the previous channel's live chat running in the background, so its messages can keep updating the screen alongside the new channel's. Each new load of a channel should fully replace the previous one.

Right now handleEvent forwards every ChatIntent.Load straight to load(event.channelId) and keeps nothing about it. The live chat stream behind a load never completes on its own. So each extra Load adds another running collector on top of the old ones, and all of them keep pushing into the same state. Stale messages from an earlier channel can then overwrite or mix with the current channel's. load probably already returns the Job from launch; I need to confirm that before relying on it.

I'll cancel any previous Job, then start the new load and store its Job in a private nullable field. This sits in the Load branch itself, so nothing else has to change. On the first load the field is null, and the safe call does nothing. Send is left alone. A test should send two Load intents with different channel ids, emit on the first channel afterwards, and check that the state only reflects the second channel.